The party-wipe test currently bundles two claims: that the bandit chief in boss.s cannot be fled from, and that a wipe ends at the cover with nothing bought. The no-flee behaviour is tied to the bandit battle in bandit.s. This test should cover only the wipe outcome, so a failure points to the real cause.

Right now the wipe test starts the boss script and waits for the hero's turn. It then picks flee, expects BattleScene.cannotFleeMsg, dismisses the message and steps back to attack. Only after that does it call attackUntilDecided and check that payType is 3. The flee step assumes the chief's battle refuses escape. The refusal actually belongs to the enemy that carries the no-flee flag, which is enemy 3 in bandit.s. Keeping the check here couples the wipe test to a property of the wrong fight.

I am moving the flee attempt and its message check into the scripted bandit battle test. There it runs before attacking, and that test is renamed to say the bandit cannot be fled. In this file I drop the flee presses and the message assertion, and rename the test and its header comment to cover only the wipe. After the turn comes round, the test goes straight to attackUntilDecided. It still pins payType 3 and the end at the cover with the 321 gold untouched and nothing bought.